The licence screen test only checks that the title reads "授权协议" and that the back arrow closes the screen. It never checks that the agreement text itself appears, so a screen that shows a title over an empty body would still pass. The test should also require the agreement's text.

Today the test in LicenceJobTest starts LicenseAgreementActivity and reads the text of R.id.tv_title. It then walks the children of R.id.tool_bar to find the ImageButton and checks that tapping it closes the screen. Nothing looks at the body. If the agreement content failed to load or to lay out, the test would not notice, and that content is the whole point of the screen.

I want one extra assertion right after the title check. It should collect what is shown in the activity's layout, using the existing helpers shown and layout, and assert that this contains "客户授权：". That heading is a stable piece of the agreement. Matching the full text would be brittle, and a substring still proves real content is rendered. I rename the test to say it covers the text. I probably need to check that shown includes text inside whatever view holds the agreement, such as a WebView or nested TextView. Otherwise the assertion could fail even when the text is on screen.